The dashboard's Home page shows the user's live and video courses with a continue button, but not their ebook courses. Users who bought ebook courses have no quick way back to them from Home. The Home page should list those ebook courses too, and continue should open the ebook screen for the chosen course.

HomeFragment already feeds two horizontal lists, live and video course progress, each from its own loader, and MainDashboardTest checks the video row's name and that its continue button sends "video_course_id". Ebooks have no equivalent. I'm following the same pattern rather than merging ebooks into the video list. That means a third horizontal RecyclerView, ebook_course_progress_list, driven by ELibraryCourseCardAdapter over a list of EbookCourseModal, and filled by a new loader called from onCreateView next to the others. The layout needs that list. The adapter's continue button probably has to start EbookActivity with an "ebook_course_id" extra. I still need to check what the adapter does today.

The test extends the existing flow. After the video check, it reads the first ebook card's tv_elibrary_course_name and expects "Quantitative Aptitude Ebooks". It then clicks btn_continue_elibrary_course and asserts that the next intent targets EbookActivity with ebook_course_id 41. The stubbed server response therefore needs an ebook row with that name and id.